The goods journey tests in JobGoodsTest stop at search, so two large parts of the mall go untested: browsing categories and the goods detail page. Nothing checks that choosing a category channel shows its sub-categories, that a third-level category opens the matching goods list, or that a category ad opens its floor page. Nothing checks that the detail page shows its price, title, options, shop and reviews, opens its parameter, service, delivery and picture screens, lets a logged-in user favourite and unfavourite the item, or offers sharing. These flows need end-to-end tests so regressions get caught.

Today JobGoodsTest covers the topic page and search. The topic test ends with a share check through a private helper, assertShareSheetShown, which idles, takes the latest dialog from ShadowDialog, and asserts it shows "微信好友" and "朋友圈". The goods detail page also has a share sheet, but its offers are probably different, likely "微信好友" and "生成海报". So the helper should take the expected ways as varargs. The topic test then passes its two strings explicitly and keeps its old behaviour.

For J16 I reach the category screen the way the existing tests reach screens. I set the home banner list in app.data() to one banner of type "N" and call openMallBanner(main()), which should land on GoodCategoryActivity. I check the first channel's groups, switch channels with shadowOf on the ListView fragment_category_channel and performItemClick(1), and confirm the content has really changed: "瓷砖" appears and "客厅家具" is gone. Tapping "瓷砖" should open MarketGoodsListActivity filtered to tiles. The sofa must not be listed there, so a list that ignores the category would fail. The ad image item_category_ad_image opens FloorCategoryActivity. That screen should start on the building-materials floor and change when I click item 0 of category_list. I again assert something absent before the click ("北木家具") so the click is shown to matter. All of this depends on the fake server data having these categories and goods. That data still needs a look and may need extending.

For J17 I need a logged-in user, because favouriting calls the server. ShopFlow.loggedIn with a fixed PHONE gives that. A small openGoods helper taps the mall tab in bar_layout and presses the tile with the given name in goods_home_fragment. The detail page is a RecyclerView, so parts below the fold may not be bound yet. I use a seen(root, id) helper built on ShopFlow.seen, which probably scrolls the view into sight before reading its texts. Exact lists are good for single-line fields such as price plus sales, title, description and selection. For composite layouts like the shop block or the comment header I only check that the text is contained, to avoid being brittle.

The sub-screens share a pattern, so an opens helper presses a view, takes AppTestSupport.next(), checks the activity class and texts, then finishes it and idles so the next press starts from the detail page again. Both the header service row and the delivery row open GoodsDetailServicesActivity, with different titles. The slider image opens PictureViewActivity, and there I only check the class.

"看了又看" sits at the end of the recycler and may load asynchronously. I loop with AppTestSupport.until, scrolling to the last position and idling the main looper for 100 ms each round, until the recommended goods show. A plain single scroll might miss items added later.

For favouriting, the button text alone is not enough, because the UI could flip without a server call. After each click I therefore read list_favorite.php through ShopFlow.call and join the sku_id values. I expect "10011" after following and "" after unfollowing, which checks both the request and its undo. Finally I tap iv_item_share and assert the detail sheet's ways. This needs new imports for ListView, TextView, RecyclerView and the activity classes, and probably the fake server's favourite endpoints and seeded detail data.